MainActivity and AddCustomer still cast every findViewById result by hand, and they carry a few other redundant expressions. Newer Android SDKs return a generic type from findViewById, so the casts are noise and raise lint warnings. The code should be cleaned up without changing behaviour.

In onCreate, MainActivity casts the results of findViewById to ViewPager, TabLayout and AdView. Since the support library and SDK made findViewById generic, the return type is inferred from the assignment target, so those casts do nothing and lint flags them. I drop them and keep the explicit declared types. That keeps the view class visible at each site and avoids leaning on var-style inference. If an ID pointed to the wrong view class, the failure would still be a ClassCastException at the same assignment, so behaviour is unchanged.

The same cleanup applies across the project. AddCustomer's bindViews and its banner setup get the same treatment. Its boxed Double.valueOf around parseDouble goes, and so does a Calendar.DAY_OF_WEEK read whose result is discarded. I still need to check that the compile SDK supports generic findViewById. No new test is needed. The existing screens should still inflate, and the tabs and banner ads should still load.